The comments in CommonClass's teleport handling talk in terms of unclear internal names like class_1657 and method_8608, so readers cannot tell what onTeleport does. Reword its doc comment and the comment on the owner check in plain domain terms, leaving behaviour as it is.

onTeleport returns a list of entities that should follow a teleport. Its doc comment says it returns an empty list unless the entity is a class_1657 and its level's method_8608 is false. Inside the filter there is a comment on the check tamableAnimal.method_35057() == teleportedEntity that calls it a reference comparison, keeping only animals whose method_35057 is this exact teleported instance. Both comments describe the code's mechanics through opaque identifiers and leave the purpose unstated. The surrounding code reads class_1657 as the player type and a false method_8608 as being on the server side. I will reword the doc comment to say the method returns an empty list unless the entity is a player on a server level.

The guard on class_1321 also needs method_66287 and method_35057 to be non-null and method_24345 to be false. The equality check on method_35057 then keeps only the animals that belong to the teleporting player. The new comment will say that only the teleported player's own pets are kept. I could add a note about identity against equals, but the == speaks for itself, so I will leave that out.

Only comments change. Behaviour stays the same and nothing else needs updating. There is no new logic for a test to pin down.